The bound-function base class that many of our adapters extend is still called my2, and its bound receiver field is still the single letter b. Reading SyncActionHandler, CallableAdapter, ViewModelFunctionAdapter and similar classes, it is hard to tell that this.b is the object the call runs against. Their comments refer to the field by that name too. I want the base class and the receiver field to have descriptive names, and every subclass, cast site and comment to use them. Behaviour should not change at all. The goal is that the dispatch code reads as what it is.

SyncActionHandler extends my2 and picks its behaviour from kind. Kinds 22 through 28, and the default branch, cast this.b to ReportViewModel or ExplanationValidator and call into it: openReport, canonicalJson2, the stateFlow retry updates in 24 and 25, bumpRevision and setNote. The class comment and the comment on kind 22 also name this.b. Nothing in these lines explains that b is the receiver bound at construction, so each reader has to work it out again. CallableAdapter and ViewModelFunctionAdapter have the same problem.

I'm renaming the base class to FunctionRef and the field to receiver. That matches how the adapters already describe themselves: CallableAdapter's constructor parameter is already called receiver, and its doc says "bound to a receiver". I'm not adding an accessor or a local alias in each subclass. That would leave two names for one thing and still leave b in the base. A straight rename keeps every cast and call exactly as it is, so the ClassCastException behaviour on a kind/receiver mismatch is unchanged. So is the default branch, which still behaves like kind 27.

The rename has to reach every subclass: SyncActionHandler, CallableAdapter, ViewModelFunctionAdapter and InstantNowSupplier2, plus probably others I still need to grep for. It also has to reach the places that cast through the base type, such as the `(lx2) (my2)` casts in the Compose lambdas. Comments that mention b go too. Anything that reads the field reflectively or by name would need a look, though I don't expect any. A test should build SyncActionHandler with a ReportViewModel for kinds 22, 27 and 28 and with an out-of-range kind. It should check that the same receiver methods are reached as before and that Unit.INSTANCE comes back. It should also check that a mismatched receiver still throws ClassCastException.